The widget receivers, tomorrow's horoscope among them, still extend a generic base provider and hand back opaque "engine" objects through a `ContextResolver`-typed getter. They should sit on the app's own receiver base and expose real Glance app widgets, so the widget code reads clearly and can be maintained.

At present `HoroscopesTomorrowWidgetReceiver` extends `BaseGlanceWidgetProvider`. It holds a single `HoroscopesTomorrowEngine` as its `delegate` and returns it from `getWidgetEngine()`, typed as a `ContextResolver`. That type says nothing about what the object really is, and the classes live in a package with an unclear name. I'm moving every receiver onto `BaseNumiaWidgetReceiver` in `widgets.base`. Each one returns its widget from `getGlanceAppWidget()` as an `androidx.glance.appwidget.GlanceAppWidget`, so this receiver returns a `HoroscopesTomorrowWidget`. The class stays final, keeps one delegate per receiver instance, and returns that same instance every time.

This receiver never overrode `isBioChartWidget`, so it needs no counterpart to `getUpdateOnOptionsChange`. I'm treating it the same way as the sibling receivers rather than giving it special handling. `HoroscopesTomorrowWidget` has to exist as a `GlanceAppWidget`, and the new base class has to declare the abstract getter. A test should check that `getGlanceAppWidget()` returns the `delegate` instance on every call.